The calendar screens misbehave in three ways. Opening one waits for the user's logo image to download before the screen appears. Leaving a calendar screen, or closing the app, while its background database loads are still running crashes the app, because those loads then find no activity. On the day calendar, picking days quickly can leave the list showing an older day's items when a slow query finishes after a newer one. The screens should appear without waiting on the logo. Loads that end after the user has left should do nothing. The list should always show the most recently chosen day.

Right now the fragment's setup fetches the logo with ImageLoader.loadImageSync and then calls setImageBitmap. That runs on the main thread while the view is being built, so the screen cannot appear until the network fetch returns or fails. CalendarAllFragment has the same pattern. Handing the URL and mLogoImage to displayImage with the same DEFAULT_OPTIONS moves the fetch off the main thread, and the loader fills the view when the image arrives. I don't need the null-bitmap check any more, because the loader leaves the view alone if the load fails. With Bitmap gone, the import can go too.

The crashes come from the worker threads. The setAdapter runnable, the birthday-marking loop and the activity-marking loop all call getActivity() more than once: to build the ActivityDbAdapter, to read the filters, to post back with runOnUiThread, and again inside the posted runnable to build the CalendarAdapter. Once the fragment is detached, any of those calls can return null. I'll read the activity once into a final local in each body before its first use and return early if it is null. From then on I use only that local, including inside the UI runnable. That avoids a second lookup that could also come back null, and holding the reference for one short query is a fair cost. CalendarAllFragment's displayActivity and displayNews, and CalendarFilterFragment's initView, have the same shape and need the same treatment.

The stale list comes from mItems. The worker clears it and fills it on its own thread, and the UI runnable reads it later. So a query that finishes late overwrites the list from a newer query, and a newer query that resets the field to null can blank the list an older runnable is about to show. The existing comment already points at this race. My fix is to have each query fill a local list and capture it as a final value. The UI runnable applies it only if the thread that produced it is still the latest one setAdapter started. I'll compare Thread.currentThread(), captured on the worker, against the field setAdapter uses for its current thread. I need to confirm that field is assigned before the thread starts and is read on the UI thread. It probably needs to be volatile, or always written on the main thread. Only after that check passes is mItems assigned, so the field is touched only on the UI thread.

I thought about interrupting the old thread or adding a sequence counter. But the thread identity is already at hand, and interrupting does not stop a database query that is already running. Comparing identities also covers a null result correctly: a null list from the latest query still clears the adapter, while a null from a superseded query is dropped. That keeps the existing behaviour where a null selectedDate after month navigation clears the list.

The marking loops post one runnable per matching day using the captured Date. They keep that, and only switch to the captured activity. If the screen is left partway through a month, the loop still finishes its queries against a valid context. Any runnables it posts then act on views that are no longer visible, which is harmless.

The tests should pin down three things. First, the calendar screens appear and the all-activities menu can be reached while image loads are held and not yet released. Second, with async work held back, opening the calendar and then destroying the activity before letting that work run leaves no uncaught exception on any thread. Third, starting an update in the all view and then switching tabs before it finishes also throws nothing.